Embedded cover art cannot be read when an APIC frame's description is UTF-16 (encoding byte 1). Picture data is located from the wrong offset, so the extracted image comes out corrupt. Picture data should begin right after the description's real terminator, whatever text encoding the description uses.

The APIC body holds, in order, an encoding byte, a zero-terminated MIME type, a picture type byte, a description, and then the image. The init loop finds the MIME terminator, steps over the picture type byte, and treats the next single zero byte as the end of the description. That is correct for single-byte encodings. In UTF-16, though, almost every ASCII character has a zero byte, so startIndex lands inside the description. I plan to take the same approach in COMMFrame as well.

When body[0] is 1, and only after the MIME terminator has been found, I will step two bytes at a time from the description start. The description ends at a 00 00 pair, and startIndex becomes i + 2. For other encodings, the one-byte scan and the skip of the picture type byte stay as they are. The i + 1 < body.length guard keeps the pair check inside the array. A test should use a UTF-16 description like "A" followed by U+0100, whose bytes 41 00 00 01 form a misaligned 00 00 pair. It should also cover an empty UTF-16 description, and a Latin-1 case to show that behaviour there does not change.